The item preview container should render its preview buttons inside a Material3 Scaffold. Right now it calls an unclear helper, accessgetOsPurchasingListenerp.RemoteActionCompatParcelizer, which does not reliably resolve to the Scaffold composable. The preview should build and render the same layout it always intended.

In the container lambda's render path, when the composer is not skipping, the code gets the buttons lambda from ItemPreviewLambdas and passes it as bottomBar to a thirteen-argument call. The other arguments are nulls, zero defaults, the body lambda, the composer, 805306752 and 507. That argument shape matches ScaffoldKt.Scaffold, but the callee is an unclear accessor name, not Scaffold. Java cannot name Scaffold directly because its JVM name carries inline-class mangling. I will send this call through MangledComposables.Scaffold. That helper finds the first ScaffoldKt method whose name starts with "Scaffold-" and takes 13 parameters, caches it, and invokes it.

I keep every argument exactly as it is, including the changed and defaults masks, so recomposition behaves the same. Reflection means a missing overload shows up as an IllegalStateException at runtime rather than a build error. A test should render this preview and confirm the scaffold appears with the buttons as bottom bar and the body as content.